In the paged string-mode grid, tapping a tile sends its command but the tile never shows as selected. The shared "current command" stays at -1. A tapped tile should be highlighted, with only one selected at a time, so users can see which mode is active.

Right now `curSendCmd` is a delegated Int that starts at -1, and the plain value goes to `modeStringListWithTabRowComponentItem`. That helper computes `isSelected = curSendCmd == item.cmd`. Its `onClick` only forwards to `sendCmd(pagerState.currentPage, it)`. Nothing in this path writes to `curSendCmd`, so the comparison probably never matches and no tile is ever highlighted. I could wrap `sendCmd` in the parent so it also updates the value. Instead, I hold the `MutableIntState` itself and pass that same state to every item. The tapped item then writes its cmd into it, and every item reads from that one source.

The new item content takes the `MutableIntState`, and the grid item invokes it with its own scope. The old helper and its now-unused imports (`PagerState`, `ExperimentalFoundationApi`, `FiresDModeItem`) go from the other file. One edge case: the selection is a single value shared across pages, and items are keyed by `cmd`. If a cmd repeats on another tab, that tile would light up too; this still needs a look. A test should check that a tap highlights exactly that tile and that a second tap moves the highlight. It should also check that `sendCmd` still receives the current page and the cmd.